The class that stores player rows (name, image, chips, played, win) is named ActionHelper, which says nothing about what it does. It also offers two identical lookups, getPlayerData and getPlayer. Callers need a name that says it is the player store, and one lookup method.

ActionHelper is a SQLiteOpenHelper over players.db with one row per player id. getPlayerData returns the row as a map, or an empty map when there is none. getPlayer is only a wrapper that calls getPlayerData. Call sites use both names for the same lookup, and the class name hides that this is the players database. I am renaming the class to PlayerDatabase and keeping getPlayer as the only lookup. It is the shorter name and fits the new class name. I fold the body of getPlayerData into it and delete the wrapper. addChips has to call getPlayer.

Every reference has to follow the rename. That covers the imports and field types in Profile, PlayingThreePlayers, Dashboard and GameTask, and the getPlayerData calls in Profile and DashboardTest. The static field Dashboard.actionHelper keeps its name for now, so fewer lines change. In this test file, addEntry seeds a row and getPlayer reads an opponent's chips. Both checks need to keep the same assertions after the rename, so the behaviour is pinned to be unchanged.